Presenters that observe or mutate widgets and sources apply the standard scheduler setup through three separate helpers, one each for Flowable, Single and Completable streams. Every call site has to pick the right variant by stream type, and the import lists repeat all three. Callers should be able to write one name and get the same scheduling behaviour whatever the reactive type. The feed helpers such as getFeedIdsExcludingDefaults now live under the app.feed package, so the imports have to follow. This presenter, the onboarding top-sources screen, needs updating to match.

Right now OnboardingTopSourcesPresenter calls withDefaultsFlowable on observeWidgetSources, withDefaultsSingle on getAllSources, createWidgetFromSource and observeWidgetItems, and withDefaultsCompletable on removeWidgets. The type is already encoded in the receiver, so the suffix adds nothing. The type-specific names do make it easy to pick the wrong one at a call site. I am replacing them with a single withDefaults name in com.bravebex.evry.extensions. It is probably overloaded by receiver type, so Kotlin resolves it statically. Each chain keeps its existing reactive type, and the downstream calls still type-check: doOnComplete on the Completable, doOnSuccess on the Single, compositeSubscribeSingle and compositeSubscribeObservable. One oddity is that observeWidgetItems is used with the Single variant. I keep it on the Single overload and check that resolution picks that one, and that no other overload also matches its receiver.

The same rename runs across the sibling presenters: SourcesPresenter, AllSourcesListPresenter and TopicSourcesListPresenter. In the same pass, getFeedIdsExcludingDefaults and getRoicQuoteSymbols are imported from app.feed instead of feed. I still need to confirm those functions really are declared in app.feed. SourcesPresenter also switches from searchQueryChanges to observeQueryTextChanges, but that does not touch this file. The old extension names should go once no caller is left, and I need to check that nothing outside these presenters still uses them.

Behaviour should not move at all. Subscription and observation happen on the same schedulers as before, whatever the overload applies internally. The loading indicators and the ImportState bookkeeping in doOnComplete, doOnSuccess and doOnError stay untouched. A test should confirm that with a test SchedulerProvider, each stream type through withDefaults still emits, completes and errors as before. For this presenter, toggling a source should move sourceStates between Added and None the same way it does today.